The report date filter screen still imports its view binding from the old top-level `binding` package as `LayReportDateFilterBinding`. Other screens now take their bindings from the shared `app.ui.binding` package under shorter names. This screen should do the same, so the project stays consistent and keeps building.

Today `ReportDateDialogFilter` extends `BaseActivity<LayReportDateFilterBinding>` and passes `LayReportDateFilterBinding::inflate` to the base constructor. That type comes from the bare `binding` package. Other activities are moving to `app.ui.binding` with names that drop the `Activity`/`Lay` prefix, such as `EyeBeaconListBinding` and `DeviceActivationBinding`. I expect this one to become `ReportDateFilterBinding`, though I still need to confirm that class exists there. If the old class goes away, this file stops compiling.

The fix is narrow. I swap the import, and I use the new name in both the generic type argument and the inflate reference so they match. Aliasing the import would hide the rename and go against how the other screens are done. The rest of the class keeps the same logic, since it reaches views through `binding`. I still need to check that the layout's view IDs are unchanged, because any renamed ID would break property access further down. A build, then opening the dialog and checking that it returns "from", "to" and "datePosition", should cover it.